The chat's contact handling still keys off its own three-value ChatUserState enum and the getChatUserState() accessor. The rest of the chat screen now describes the chat relationship as a TransactionDirection: the header, the photo-pick action and the message renderer. The message-send handler should follow the same model. It should also post the current AppsFlyer event for paid message requests, nested under AnalyticsEvent, and not the old MessageSent event. Without this, the handler no longer fits the shared types and the analytics event is out of date.

Today ContactActionHandler switches on host.getChatUserState(). For REQUEST_NOT_ACCEPTED it posts a RequestMessageEvent together with AppsFlyerEvent.MessageSent carrying the chat's pricePerMessage, then calls sendMessage with SendRequestAction and ConnectRequestAction. For REQUEST_ACCEPTED it posts a SendMessageEvent and goes through the balance path with TopUpPrompt. For NO_REQUEST it does nothing and calls neither callback. The host now exposes chatUserState as a TransactionDirection property, and the header composable and ContactStatusAction read it the same way. So this handler is the remaining caller still on the old accessor and enum.

I map REQUEST_NOT_ACCEPTED to TransactionDirection.INCOMING and REQUEST_ACCEPTED to OUTGOING, matching how ContactStatusAction is being converted. TransactionDirection probably has more values than these two, so the former NO_REQUEST case becomes an else branch that still sends nothing and calls neither onError nor onSuccess. I update the comment to say "any other state". I could try to name every remaining direction explicitly, but I'm not sure which ones exist. An else branch keeps the no-op behaviour for all of them without relying on that.

The import moves to analytics.AnalyticsEvent.AppsFlyerEvent, and the event becomes RequestCostEvent.MessageRequestEvent, still carrying pricePerMessage. It is posted alongside RequestMessageEvent, whose amount is the same price. A test should pin down three things. INCOMING posts both events with the chat's price and goes through sendMessage. OUTGOING takes the balance path. Any other direction posts nothing and leaves both callbacks uncalled. Other users of getChatUserState or ChatUserState still need a look, probably with the old enum going away.